The live-stream detail screen (ZhiboDetailActivity) no longer builds against the current shared app framework. The framework's annotations, list-holder lifecycle hooks, activity helpers, account-manager calls and the request-parameter class have been reorganised. Other screens such as the web page, hot products and home banner have already been moved over, and this screen is still written against the old API. It needs to compile and behave exactly as before: view binding, click handling, the header and item rows, pull-to-refresh, the login token handed to the web page, and navigation to brand and goods pages.

This activity is still written against the older framework surface. It imports Param from the common package. It binds views with the single-value shorthand `@Bind(R.id.x)` and `@Ids(R.id.x)`. Its holders override onBind, onViewCreated and onReload. It checks `swipeRefresh.isLoading()`, builds the list with `AdapterFactory2.createWithHeader`, asks `App.areaManager` for `isLogin()` and `getToken()`, and navigates with `requestClass`. The sibling screens now use `com.lanvodor.app.data.Param`, `startActivityWith`, `App.areaManager.isLoggedIn()` and `getToken2()`. Their holders override refresh, prepareView, releaseView and refreshContent and read the bound item through `data`. So the cause is purely that the framework moved and this file was not moved with it.

I'm doing a mechanical port and not writing an adapter layer, because the other screens were ported the same way. Keeping deprecated shims for the old names would leave two vocabularies in the code base. Each old call site maps one-to-one to a new name. Every binding becomes `@Bind(values = ...)` and every click target becomes `@Ids(ids = ...)`, including the `-1` used on the goods holders, which probably means the whole row. The one binding with an extra attribute, the right button with `mode = 8`, keeps that mode and only renames the id attribute. The four Brand navigations and the goods-detail navigation switch to `startActivityWith` with the same Param arguments.

For the holders I follow the mapping BannerHolder already uses. Its old setup hook becomes prepareView and its content-load hook becomes refreshContent. Here that means onViewCreated becomes prepareView, where the image listener is attached. onReload becomes refreshContent, where images are reloaded. onBind(boolean) becomes refresh(boolean), matching HotProductsActivity. These holders already read from `data`, so their bodies don't change. The order the framework calls these hooks in still needs checking. The image holder loads its image in both refreshContent and refresh, and I want to keep that double path exactly as it is.

A few renames change semantics only if the framework changed them too, so I need to confirm each one. `isRefreshing()` has to mean the same as the old `isLoading()`, because it guards `loadData` against stacking a second GetZhiboInfoReq while a refresh is running. `AdapterFactory2.create` is given the same argument list that went to `createWithHeader`: null, the HeaderViewHolder, null, and the item factory. I need to check that this overload still puts HeaderViewHolder in the header slot and doesn't treat it as a plain row. In `getToken`, only the method names change. The branch still opens login and returns code 201 with "未登录" when login is required and the user isn't logged in, and otherwise returns 200 with the token and device id. The scan result still hands the token to `user_login_res`.

Beyond this file, every other screen and holder that uses the old annotation shorthand, the old Param package or the old helper names has to be ported the same way before the project builds. The framework side has to keep `data` as the holder's bound field, keep the `level` layout attribute on `@Controller`, and keep `@IntRes`, `@FieldInfo`, `@ApiMethod` and `@ActivityResult` unchanged, since this file still relies on them.

A test should confirm the screen compiles and then check behaviour. The header row renders above the content rows. Tapping the retry, share, cart, play, video area and right buttons fires the matching methods. Tapping a product row opens the goods page with its name, URL and thumbnail, and tapping a goods row loads its URL into the in-page web view. A pull-to-refresh during an in-flight request doesn't send a duplicate request. The web bridge returns code 201 or 200 under the same login conditions as before.